The Google Play billing callbacks report to a separate helper object, while the pay manager holds the billing client and purchase state. Two objects share one job, which is confusing. The callbacks should report success, failure and server responses straight to the pay manager.

Right now ConsumeCallback holds a BillingHelper. On an OK consume result it calls onConsumeSucceeded, and on any other code it calls onPurchaseFailed. PurchaseOrderListener, FirstRequestCallback, SecondRequestCallback, SkuDetailsCallback and BillingFlowLauncher hold the same helper too. They read its context, currencyCode, skuDetails and billingClient. PurchaseUpdateListener instead goes through a static GooglePayManager.handlePurchase. So one flow is split across two classes. I want a single owner, the GooglePayManager instance, so the callbacks are typed against it.

In ConsumeCallback this means swapping the field and constructor type. The success path calls onPaySuccess and the failure path calls onPayFailed. Every sibling callback moves to the manager's names in the same pass: activity, coinName, handleOrderResponse and reportPurchaseToServer. Otherwise the build breaks. The stored "currency_code" preference key and log text stay as they are. Branch conditions don't change, only the target object, so a test should check that an OK consume reaches onPaySuccess and that any other code reaches onPayFailed.